The work-day selection dialog no longer matches the RecyclerView, layout manager and dialog base-class APIs the rest of the app now uses, so it doesn't build or behave like its sibling dialogs. Its list, reset refresh and confirm hook should work again.

Today the dialog hangs its inflated view on builder.a.s. It builds its LinearLayoutManager from RecyclerView.VERTICAL alone, with no context. After resetting the checkboxes it refreshes through adapter.h(size), a name that is unclear. It also overrides confirm(). Related code is moving the same way: the calendar adapter now uses the standard names getItemCount and onCreateViewHolder, and the list base now builds its layout manager with a context. The discount and export dialogs switch to builder.a.r and onConfirm. So I'll match them: assign the view to builder.a.r, and rename the override to onConfirm so the base class probably calls it again.

For the list I use the full constructor LinearLayoutManager(activity, RecyclerView.VERTICAL, false). The reset sets every item except Saturday and Sunday to checked, so I refresh with notifyItemRangeChanged(0, items.size()), which covers every row from the start.

A test should check three things. The list shows vertically. Reset leaves weekdays checked and weekends unchecked on screen. Confirming with nothing checked still shows the toast and keeps the dialog open.